The ad service fragment's broadcast receiver and its intent filter spell out the load-event action name and the extra keys as raw string literals. If the names used by the side that sends the broadcast ever differ or change, the fragment silently stops refreshing. The receiving side should share one source of truth for these names with the ad data helper, so the two cannot drift apart.

Right now the receiver compares the intent's action against the literal "ACTION_LOAD_SERVICE_AD_EVENT" and stores the result in a throwaway local. It then reads "PARAM_EVENT_STATUS" (defaulting to 0) and "PARAM_PAGE_ID" as literals. The IntentFilter registered through LocalBroadcastManager repeats the action literal. ServiceAdDataHelper probably sends these broadcasts, so the names really belong to it. A typo or rename on either side would break delivery, and nothing would report an error. I will point the filter, the action check and both extra lookups at ServiceAdDataHelper's ACTION_LOAD_SERVICE_AD_EVENT, PARAM_EVENT_STATUS and PARAM_PAGE_ID, and fold the redundant boolean into the if.

I still need to check that the helper declares these as public static final Strings whose values match the current literals, and that its send path uses them too. Behavior should not change: the status default stays 0, the status == 0 branch is untouched, and setRefreshing(false) still runs for every matching event. A test should send a local broadcast built with the helper's constants and assert that the fragment stops refreshing and handles the status and page id.